The TAF struct classes, such as FKInfo in package OPT, extend and call single-letter types and methods: g, d, f, b, h and their a(...) overloads. To read one, you have to already know that d is the input stream, f is the output stream, b is the displayer and h is the equality helper. Readers and reviewers want these classes to use descriptive names for the codec types and their read, write, display and equality calls. The wire format, field positions and required flags must not change.

FKInfo extends g. It reads ekey and iUse at positions 0 and 1 through three overloads all named a. One takes a d, one takes an f, and one takes a StringBuilder and a level and builds a b. equals compares the two fields with h.a, and returns false for null. Because every entry point is called a, you can only tell reading from writing from display by the parameter type. That makes the struct hard to follow and easy to misread. The trouble is naming, not behaviour.

I want to rename the codec layer to descriptive types: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. The methods become readFrom, writeTo, appendTo, read, writeInt, display and isEqual. The rename has to land together in every struct that uses the codec. OPT.Total, NOTIFY.reportRsp, NOTIFY.SCLK and MTT.SearchReq follow the same pattern. There are probably other classes that extend the old base as well, and I still need to check each one. Splitting the single overloaded write into typed names matters here. reportRsp writes a byte field with writeByte and an int with writeInt, and string fields move to writeString or readString. For the int-only FKInfo, writeInt is the correct choice. The other option is to keep the overloads and only rename the types. That would still hide which encoding each call uses.

In FKInfo, the positions, the required flags and the current-value default passed to read all stay as they are. The null check in equals also stays unchanged. A test should round-trip an FKInfo through the output and input streams and check that both ints are preserved. It should also show that a missing required field still fails to decode, and that equals keeps its results.